The restaurant list screen hardcodes two app-wide settings. Its Flurry session opens with the literal placeholder "YOUR_FLURRY_API_KEY", and the Google Analytics custom dimension embeds the network code 1815 as a bare number. Other screens, such as the account, addresses, order summary and order submission screens, hardcode the same values. Changing the analytics key or the restaurant network means hunting through every activity. I want this screen to take both values from one shared place, like the rest of the app. While touching it, I also want its small redundancies tidied up without changing what it does.

Today `onStart` calls `FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY")`, and `onCreate` sets the GA `&cd` field to `nomeTela + " - " + 1815`. The same literal key is repeated in `Conta`, `EnderecosCadastrados`, `ResumoPedido` and `EnviarPedido`. `EnviarPedido` even keeps its own private constant, and `Conta` passes 1815 as `codigoRede` in a request. The root problem is scattered configuration. The app already has `ApplicationHelper`, so I'll expose the key as `ApplicationHelper.idFlurry` and the network code as `ApplicationHelper.codigoRede` and point every screen at them. A per-class constant like the one in `EnviarPedido` would only repeat the scattering. I still need to check that `Restaurants` imports `helpers.ApplicationHelper`. I also need to check that `codigoRede` has a type that concatenates into the same string and still serializes the same way as a request parameter.

I'm also doing some behaviour-neutral cleanup in this file. In `carregaRestaurantes`, the temporary `listaRestaurantes` only holds the result of `carregaRestaurantesSituacao` before it is returned, so I'll return the call directly. In `carregaRestaurantesSituacao`, the "Todos" branch assigns `listaCozinha` to `listaSituacao` only to return it. Returning `listaCozinha` directly gives back the same reference, so callers see no difference. The `ArrayAdapter` for the sort spinner is built directly in `onCreate`, not inside an anonymous class, so `this` and `Restaurants.this` refer to the same activity there.

For tests, I'd check that the GA custom dimension still reads the screen name, " - ", and the configured network code. I'd also check that the Flurry session starts with the shared key. For filtering, `carregaRestaurantes` should return the same lists as before for every cuisine code, including -1 for all cuisines, and for each situation, including "Todos".